In the performer's performances list, the "going" icon is tinted with the area's colour for each row. Tinting one row seems to affect the same icon everywhere else it is shown, so rows and other screens show the wrong colour. Each row's icon should carry only its own area's colour.

For an area with a non-empty colour, the adapter loads R.drawable.event_going_white through getResources().getDrawable and calls setColorFilter on it with PorterDuff.Mode.MULTIPLY. Drawables loaded from the same resource share one constant state, so the filter probably leaks into every other use of that icon. Then the last row bound sets the tint for all rows, and possibly for other screens that use the same drawable. Calling mutate() first gives this drawable its own state, so the filter applies to this instance alone.

I prefer this to cloning a fresh drawable by hand or setting the filter on the ImageView, because it is the smallest fix and leaves the white background and the dark-icon branch as they are. The other branch, for no colour, sets no filter, so it needs nothing. A test should bind two rows with different area colours and check that each icon keeps its own colour. It should also check that the untinted icon elsewhere is unaffected.